The card-data parser's decoding routine is hard to follow because its names do not say what they mean. The two tuning parameters are simply called FACTOR1 and FACTOR2, so callers and readers cannot tell which one scales the first detection threshold from the initial peak and which one scales the threshold between alternating peaks. Inside the bit decoder, the running reference width is named as if it were a frequency, and the sums feeding it have similarly confusing names. I want descriptive names throughout, with decoding behaviour and results left exactly as they are.

Parse takes the raw samples and three doubles. It computes the starting threshold as peak times FACTOR2. In the peak-walking loop, after each accepted peak, it resets the threshold to the absolute value of that peak times FACTOR1, and its comment says each next peak must exceed FACTOR1 times the last. So FACTOR2 governs the initial detection and FACTOR1 governs the peak-to-peak step of the FSK tracking. I'll rename them PEAK_FACTOR and FSK_FACTOR and update that comment to match. In the bit decoder, zeroTwoFrequency is really the sum of the first three peak distances, onePeakDistance is the fourth distance, and zeroThreeFrequency is the current width of a zero bit in samples, not a frequency at all. These become firstThreeSum, fourthDistance and zeroWidth.

I'm limiting this to renaming on purpose. The code has quirks I could be tempted to touch, and I'm leaving all of them alone. The averaging adds two ints and divides by 4 before storing into a double, so it truncates, and the existing comment says 40, 40, 40, 42 gives 40. Distance index 4 is skipped because the loop starts at 5. A one-bit consumes the next distance through i++, and the reference width follows each bit, doubled for a one. These are behaviours the decoder may depend on, so the expression order and types stay identical. Only the identifiers change, so the compiled logic should be the same.

Since Java passes arguments by position, callers of Parse should not need edits for the parameter rename. Still, I should search for any documentation or comments elsewhere that mention FACTOR1 or FACTOR2, including the method's own Javadoc above the error codes, and update them so nothing refers to the old names. Local names are private to the method, so there is nothing outside it to change for those.

A test should treat this as a characterization check. It should feed fixed sample arrays with fixed threshold, FSK and peak factors into Parse and assert that the ParseResult is the same as before: the pan and the error code. It should include cases where integer truncation of the initial width matters, where a one-bit consumes the following distance, and where the adaptive reference width decides a borderline distance. Swapping the two factor arguments should also give a different result on a suitable input. That pins the mapping, so PEAK_FACTOR stays tied to the initial threshold and FSK_FACTOR to the peak-to-peak update.